On the wishlist, items that can be moved to the cart show the wrong button label: the generic move label appears instead of the add-to-cart label. After rows are recycled, an add-to-cart item can also lose its button and divider. Each row should show the add-to-cart button, correctly labelled, exactly when the item allows it.

In onBindViewHolder, rows whose type is exactly "true" get moveToListButton's text set to strings.addToCartLabel along with the cart drawable. Any other value hides the button and divider3. But holder.applyTextAndTheme runs last, and it sets moveToListButton's text to text.moveButtonLabel, overwriting the add-to-cart label on every row. The old comment even says this method overrides what was set earlier. Separately, the "true" branch never sets the views back to visible. A ViewHolder that was hidden for a non-"true" item keeps its button and divider hidden when it is rebound to a "true" item.

I fix both problems where they occur. I drop the label assignment from applyTextAndTheme but keep its text colour, so the bind logic owns the label. In the "true" branch, I set moveToListButton and divider3 to VISIBLE, so recycled holders are reset. The alternative, reordering calls so applyTextAndTheme runs first, would leave a hidden trap for the next person who edits the method, so I don't take it. Other callers of applyTextAndTheme may expect it to set the move label; that still needs a look. A test should bind a list mixing "true", "" and other types and check the label and visibility of each row. It should also rebind a holder from hidden to "true" and confirm the button and divider reappear.